The XorLoopStringDecoder decoder fails on every non-empty input. Only an empty string gets through, so none of the encoded strings the project relies on can be turned back into text. Non-empty hex input should decode into its bytes.

The decoder turns `hex` into bytes using positions in `alphabet`, collecting them in a `ByteArrayOutputStream` sized to half the input length. The loop runs while `hex.length() > 0` and reads `hex.charAt(-2)` and `hex.charAt(-1)`. A negative index throws straight away, so any non-empty string fails on the first pass. Nothing in the loop shortens `hex` either, so even with valid indexes it would never end. Only an empty string reaches `baos.toByteArray()`.

I'll replace it with an indexed loop that steps by two. It takes the high nibble from `charAt(i)` and the low nibble from `charAt(i + 1)`. This keeps the existing use of `alphabet.indexOf` and the existing shift-and-or, and fixes only how each pair is found. I'm not rewriting the loop to cut characters off `hex`, because that would copy the string on every step. An odd-length input still throws on the last `charAt(i + 1)`, and that behaviour is separate from this change. Callers probably pass only even-length strings, but that still needs a look. A test should check that an even-length string decodes to `length / 2` bytes without throwing, that the nibble order is correct, and that an empty string still returns an empty result.